The rectangle we hand to the native player for the cover/video area has its dimensions swapped. It should be as wide as the view flipper, with its height scaled by the cover ratio. Today width and height are reversed, so content is laid out in a transposed rectangle.

In ClickDispatcher, once the view flipper's on-screen location is known, we compute a rectangle and pass it to PlayerBridge.setDisplayRect along with x and y. Right now w is measuredWidth multiplied by playerFragment.coverRatio and h is the plain measuredWidth. The comment above it describes the same thing: width 1000 with ratio 1.5 gives a 1500 by 1000 rect. The cover area can't be wider than the view it sits in, so the ratio belongs on the height.

The fix is to swap the two assignments. w becomes measuredWidth, and h becomes measuredWidth times coverRatio, cast to Int. I'm fixing the calculation here rather than swapping arguments at the call site, so the local names keep meaning what they say. I'll also update the comment so the example reads 1000 by 1500.

The truncating toInt stays as it is. A test should check that width 1000 and ratio 1.5 pass (x, y, 1000, 1500) to setDisplayRect.